The home screen's pager in PagerContent still calls the old report composable names, ItemsPage and ItemsSummaryPage, and builds its event callback as EventCallback. These no longer match what the report and transactions code now expose. The pager's chart tab and totals tab need to call the current composables and callback class so the home screen compiles and shows both tabs as before.

PagerContent's invoke picks a page. In the first branch it reads the category totals from itemsHolder and calls ReportComposables.ItemsPage. In the page-1 branch it remembers an event callback built as EventCallback(transactionViewModel, 0) and an ActionCallback(transactionViewModel, 3), then calls ReportComposables.ItemsSummaryPage with the items, summary, showList and both callbacks. On the report side the tabs are now named chartTab and totalsTab; the chart tab's restart lambda already calls chartTab. The callback class is ViewModelCallbacks in the transactions package. So I only rename the two calls, swap the constructor for ViewModelCallbacks with the same kind 0, and import it. The arguments, W keys and p(false) closes stay as they are, and so does ActionCallback.

ComposableLambdaWrapper builds the same callback with kinds 2 and 3, so it needs the same import and swap. Any other caller of the old names probably needs a look too. A test should check that page 0 still shows the chart, and that an event from the totals tab reaches the view model through kind 0.